The comment-posting handler in CommentsFragment reads the input field's text once into a local `comment`, but then ignores it and rereads `writeACommentInput` three more times: for the empty check and for both the mixtape and track post calls. I want the check and the posted text to use that one read. That makes the handler easier to follow and guarantees they always agree.

Right now the click handler sets `comment` from `writeACommentInput.getText().toString()` and then never uses it. The emptiness check calls `getText().toString()` again. So do the `setCommentsParameters` calls on `postMixtapeCommentsInteractor` and `postTrackCommentsInteractor`. The unused local is misleading, and repeating the read means the validated value and the sent value are only equal by accident. I'll swap each of those calls for `comment`.

Behavior should stay the same. The empty test is still `length() == 0`, so whitespace-only text is still posted, which matches the existing comment. I'm not changing that rule here. The `showEmptyFieldError` path and the mixtape/track branching stay as they are. The rest of each callback, for example whether it clears the input on success, is outside this edit. I'll check it separately to make sure it doesn't depend on rereading the field.

A test should confirm two things. Empty input still shows the error and calls no interactor. Non-empty input, including whitespace-only, is passed unchanged to the interactor that matches `commentsMode`.